The parameter of MediaUtils.loadBitmap is named albumId, but the method takes an image URL in online playback, a file path for a local current song, or a numeric album id otherwise. The name misleads callers and readers about what to pass. The parameter should have a neutral name that fits all three cases, with behaviour unchanged.

Right now loadBitmap(String albumId) branches three ways. When AppConfig.onlinePlayback is set, it builds a URL from the string and opens an HttpsURLConnection. If the current song in AppConfig.songList at AppConfig.playPosition is local, it treats the string as a file path. Otherwise it parses the string as an integer and passes it to getAlbumArtUri. Failures fall back to the placeholder_song drawable. The Javadoc already describes this mix, but the name albumId only fits the last case. That makes it easy to think a URL or path is the wrong thing to pass.

I want a rename, not a split into separate methods per source. Splitting would mean touching every caller and moving the onlinePlayback and isLocal checks out to them, which is a bigger change than the naming problem calls for. I'll rename the parameter to image and update its three uses in the body: the URL constructor, the File constructor and Integer.parseInt. This is a local rename, so callers and the method signature's type stay as they are, and there is no new edge case. Existing tests, if any, should pass unchanged. A useful check is that each branch still returns the same bitmap for the same input.